The local variable that holds the result of RequestBuilder.build in the accept-challenge task is called "parameters". It is then passed to the API as the request signature, so the name misleads readers. It should be named for what it is, matching the other game tasks.

In AcceptChallengeTask, when there is a current player and a challenge, the code builds a string with RequestBuilder.build. It uses the "playGame" method name, the quiz code, the challenge id and the rest of the arguments. It stores that string in a local called parameters. That value goes as the last argument to the play-game call alongside the challenge id, room number and player id, and then execute() runs. The value is the request signature, not a set of parameters, so the name hides what the last API argument means.

I'm renaming the local to signature at its declaration and at its one use. Nothing else changes: same arguments, same null checks, same call. I'm doing the same rename in PlayNowTask, GameStartTask, SubmitRankingTask and RejectChallengeTask so every task reads the same way. In RankingLoadTask the two signatures become currentRankingSignature and bestRankingSignature, and unclear fields there and in RegisterTask become apiClient. This is a pure rename, so no new test is needed. Compiling and running the existing tests is enough.